In the ComputationFactoryPortType remote interface, several method parameter names are misleading or cryptic. getAlgorithms calls its request smListGroupedAlgorithms, getAlgorithmParameters uses a bare "a", and getComputations says smComputationRequest. These names should match the parameter types so the interface reads clearly for implementers and callers.

Right now getAlgorithms takes an SMAlgorithmsRequest but names it smListGroupedAlgorithms. That is the name of its return type, SMListGroupedAlgorithms, so a reader could think the argument is the result. getAlgorithmParameters names its SMAlgorithm argument just "a", which says nothing. getComputations calls its SMComputationsRequest argument smComputationRequest, dropping the plural "s" that the type has. I'll rename them to smAlgorithmsRequest, algorithm and smComputationsRequest, each taken from its type, which matches how the other methods in this interface already seem to be written.

Parameter names in an interface are not part of its binary contract. Implementing classes keep their own names, and callers pass arguments by position, so nothing else has to change for the code to compile or behave the same. Any Javadoc @param tags that name the old identifiers would probably need a look, along with implementations that ought to match for consistency. Signatures, return types and the RemoteException and CYTATOFault throws clauses stay exactly as they are, so there is no behaviour for a new test to pin down. An existing build and test run should confirm nothing broke.